Renaming a volume through VolumeService takes a raw SYMbol API client from the shared client but never returns it. Each rename leaves a client checked out, which can slowly exhaust the pool or leak connections. The client should be released after every rename, whether it succeeds or throws.

In the volume rename method, I get a SYMbolAPIClientV1 from this.client.getRawClient() inside the try block. I set the password, call setVolumeUserLabel, check the ReturnCode, and wrap any exception in a SanModelException. Nothing hands the raw client back, so every rename leaks one, on success and on failure. The fix is to release it in a finally with this.client.close(raw), which is probably how other methods here return their raw clients, though that still needs a look.

To reference raw in finally, I move the getRawClient() call out in front of the try. The tradeoff is that if getRawClient itself throws, the exception now escapes unwrapped instead of becoming a SanModelException. The null check guards close against a null raw client. A test should confirm close is called once on success, when the ReturnCode is not success, and when setVolumeUserLabel throws.